Screen-load traces are started through several project-local PerformanceTracer helpers that live in different packages, so the same job is done inconsistently. Traces should be started directly through Firebase Performance, keeping the same trace names and timing so dashboards stay comparable.

Right now ReviewFragment.onViewCreated calls app.perf.PerformanceTracer.startTrace("tabFavorite") before super.onViewCreated. It gets back a Firebase Trace, which the method stops later even when getContext() is null. Other screens import the same-named helper from app.perf, perf or tracing. That scatter is the problem: every caller depends on an indirection whose package differs from screen to screen. All these callers only need a started Trace, and FirebasePerformance.startTrace(String) already returns one. Calling it directly is simpler than picking one helper and moving everyone onto it.

I swap the import and the call here and in the other fragments and activities, including SplashActivity's fully qualified call. The trace names stay as they are, and the start stays before super. Before the old helpers can go, I still need to check whether any of them did anything beyond starting the trace, such as guarding or disabling collection. A test should confirm that "tabFavorite" is started and stopped on both the context-present and the context-absent paths.